A BaseActivity subclass that keeps the no-layout sentinel still runs toolbar setup in onCreate, even though setContentView was skipped and there are no views to look up. Such screens should start cleanly with no toolbar, instead of setting one up against a missing layout.

Right now onCreate calls setContentView only when getContentLayoutId() differs from the -9999999 sentinel, but it calls setupToolbar() unconditionally afterward. The comment already says setupToolbar must follow setContentView because it looks up views in that layout, so for a no-layout screen it runs with nothing inflated. The simplest fix is to move setupToolbar() inside the same sentinel check, directly after setContentView. I'd rather do that than add a null guard inside setupToolbar, because the condition that decides whether a layout exists lives in onCreate already. I'll also update the field's doc comment so it says that the sentinel skips the toolbar as well as setContentView.

initData and initViews still run in the same order for both kinds of screen. Subclasses that use the toolbar field probably need a look, in case any of them assume it is set even without a layout. For the test I'll write a minimal subclass that leaves the sentinel and has empty initViews and initData. I'll build it with Robolectric through setup() and assert that toolbar is null. That checks both that launching it completes and that no toolbar is created.